Array formulas keep their formula text as a String, but the shared formula accessors now work with a byte-array form. The array formula cut/paste and row/column insert-delete paths must hold and pass that same representation, so they compile and keep behaving the same.

In ArrayFormula, the cut/paste update path reads getFormula() into a String local. It passes that to CVFormulaModifier.getUpdatedFormulaForCutPaste, then writes the result back with setFormula. The insert/delete row-column path also keeps the old formula in a String local. The base class accessors and the modifier are moving to byte[] storage, probably to save memory on large sheets. So these String locals no longer match. The smallest fix is to retype both locals as byte[]. I don't want to convert to and from String at each call site, because that would throw away the saving and add an encoding round-trip. Book shows the same kind of ripple, where a format manager get now needs toString().

The comment in the insert/delete method says the result of insDelRowCol is not stored back, and I am leaving that behaviour alone. I still need to check that getUpdatedFormulaForCutPaste really takes and returns byte[]. I also need to check the other callers of getFormula across the project. A test should cut and paste a range holding an array formula and check that the references in the updated formula match what the String version gave. It should also cover the case where the master cell is in the cut range and the case where it is not.